The test for opening a text post from the feed still goes through the standalone "My Feeds" screen. That screen is no longer the entry point users reach, so the test checks a path people don't take. Please retarget it at the feed people actually use: launch the landing screen, switch to the feeds tab, tap the text post, and confirm the post detail screen opens and shows the stored text. That way, regressions in the real home feed are caught.

Right now the test builds `MyFeedsActivity` with an `accountDetailsDto` extra taken from the `userDetails_acc1` prefs entry. It then finds a `FeedListFragment` by the tag "feed", waits for the view holder at adapter position 0, and clicks its `R.id.content`. Last, it checks that the next started activity is `FeedItemDetail`. The flow users see goes through `CalronoLandingFragmentActivity` and its bottom navigation, so I want the test to start there instead.

I'll build `CalronoLandingFragmentActivity` with no extras. On its `BottomNavigationView`, `R.id.landing_navigation`, I'll select `R.id.landing_tab_feeds`, then idle the main looper so the fragment transaction commits. Then I'll fetch the `FeedsFragment` by id from `R.id.landing_container`. On this feed the post lands at adapter position 1, not 0. Something probably sits at position 0, maybe a composer or header row; that needs a look to confirm. If it's wrong, the wait condition will hang or the test will click the wrong view. The started intent has to be read from the landing activity's shadow. The later assertions about the stored post and its name should stay as they are. The test name changes to describe the home feed.

The `MyFeedsActivity` import goes away because nothing uses it. `BottomNavigationView`, `Looper` and `FeedsFragment` need to resolve. I should check whether they're already imported, since no other import change is planned. `PrefsHelper` may still be used elsewhere in the file. The test should pin down two things: the feeds tab really shows the posted item, and tapping its content opens `FeedItemDetail` with the post's text.